The stock history contract describes the two ints passed into and back from a recall as a page number and page size, and the error callback's int as an error code. Callers actually pass a cancel value and a row position. The names and comments should say what really flows through, so implementers don't treat these values as paging or error data.

Today `cancelSubmit` in `HistoryPresenter` stores its two ints as finals that the anonymous subscriber captures. On a successful submit it passes them unchanged to `mView.requestHistory`. The presenter's comment says this reloads "that same page", and the contract says page requests start from the view. Neither is true. The values are the cancel value that was sent and the row it was sent for. `showHistoryError` has the same problem: its `errCode` is really the position of a row whose recall was confirmed, probably reported from `confirmCancel`. Anyone reading the contract would build paging logic on numbers that aren't page indices.

I'll fix the parameter names and Javadoc rather than rename the methods. Java parameter names don't affect overriding, so the view implementation and the presenter keep compiling. Renaming the methods would touch every caller for no change in behaviour. I still need to check the view implementation so its parameter names and its handling of the two values match. Nothing at runtime changes. A useful test would confirm that a successful `cancelSubmit` hands exactly the cancel and position it received to `requestHistory`, in that order.